On the member details screen, the "no ID" handling that locks the ID-type dropdown can fire from the wrong multi-select list. Any touch on the registered-ID list sets the trigger, including a scroll. Confirming some other multi-select list afterwards can then lock or unlock the ID type. Only confirming the registered-ID list itself should do that.

In MultiSpinner's Ok handler, the branch checks the static MemberDetails.IsRegIdChosen. It casts the context to MemberDetails, reads getSelectedStrings() for "कुनै नभएको", and enables or disables idTypeSpinner. The flag is set by any touch on the registered-ID spinner, a scroll included. So a user can scroll that list without confirming, then press Ok on a different MultiSpinner. The branch then runs against the wrong spinner's selections. The flag is cleared on both paths, so it stays stale only until the next Ok on any MultiSpinner, and that Ok is exactly the wrong one.

I could try to set the flag only on a real selection. The simpler and tighter guard is to require getId() == R.id.sp_reg_id_type alongside the flag, so only that list's own Ok acts on it. The flag is still cleared either way. The comments on IsRegIdChosen in MemberDetails need updating to match. A test should touch the registered-ID list, confirm a different multi-select, and assert that idTypeSpinner's enabled state is unchanged. Then it should confirm the registered-ID list and assert the lock applies.